The test class for the monthly terminal event-gathering task leaves its rows in the shared EAS tables after it finishes. It also inserts the task configuration without naming the columns, so it breaks whenever R_AUTOTASK_CONFIG gains or reorders a column. The once-per-month start check is only partly covered. A scenario in which a finished run already exists in the database for the configured month is not exercised. I want the tests to leave the database clean and to survive schema changes to the config table. They should also prove the task does not start again in a month where a run is already recorded.

Right now a single @Before method, setUp, deletes this task's rows from R_AUTOTASK_CONFIG, R_AUTOTASK_RUN and R_AUTOTASK_RUN_INFO. It then inserts a config row with a positional VALUES list. Nothing runs after the tests, so whatever the last test writes (run records, run info, the config row) stays in EAS and can confuse other tests or anyone reading those tables. The positional insert also assumes the table has exactly those five columns in that order.

I'll turn the delete block into a clean method that carries both @Before and @After. That way the same three deletes run before and after every test. JUnit 4 allows both annotations on one public void method, and this avoids two copies of the cleanup. The insert can't stay in that method, because after a test we want the tables empty and not re-seeded. So I'm moving it into a private static configure helper. It names its columns: AUTOTASK_ID, NAME, RUN_TIME_DAY, RUN_TIME_HOUR, RUN_TIME_MINUTE. Both existing tests call configure first. I also need to add the org.junit.After import.

For coverage, startsOnlyOnItsDayAndOncePerMonth currently checks that the task doesn't start on a wrong day and then relies on the Redis lastStartTime key. I'll add a step that inserts an R_AUTOTASK_RUN row for TASK, with START_EXEC_TIME 2098-05-01 and END_EXEC_TIME 2098-05-02. The test then asserts shouldStartUp returns false for 2098-05-DAY at 09:00. That is the configured day, after the 08:30 run time, in a month that already has a completed run. This pins down the "once per month" part from database state and not only from the Redis lastStartTime key used later in the test. DAY is always between 01 and 28, so the date is valid in May.

One thing I still need to check is whether the inserted run row affects the later Redis-based assertions in the same test. Those use June 2098, so the May run should probably not matter. Another is whether R_AUTOTASK_RUN has other NOT NULL columns that the insert would need.